On the apply-history screen, picking a date range takes two dialogs, one for the start and one for the end. If I pick an end date earlier than the start, I get the toast "结束时间不能小于开始时间". The label and the list keep the old range, but the start I just chose and the rejected end are already saved. The next time I open the pickers they start from those half-applied values, and anything that reads the range no longer matches what the label shows. A rejected pick should leave the stored range exactly as it was. A new range should only take effect once both dates are valid.

Right now showTimeSelcet writes straight into start_year, start_month, start_day, start_time and startlong as soon as the first dialog returns, then opens the end picker. That end picker also assigns end_year, end_month, end_day, end_time and endlong before it compares endlong against startlong. So when the check fails and returns with the toast, both halves of the stored range have already changed. Only the label and the list are spared. The comment there even says the rejected end date "still stays" in the fields. The start dialog is constructed with start_year, start_month and start_day as its initial values, so the next open starts from the half-applied start. The end picker probably does the same with the end fields, which I'd confirm in showfinish.

The fix is to hold the first dialog's result somewhere temporary and commit nothing until the end date passes the check. I'll add pending fields for the start pick (year, month, day, formatted text and the parsed long). In the end callback I parse the end text into a local. If it is less than the pending start long, I toast and return, with every stored field untouched. Otherwise I copy the pending start into the real start fields, set the end fields, and carry on to the setText and the refresh as before. I considered saving the old values and restoring them on failure. That is more code, and it still briefly exposes the wrong state. Moving the check before the assignments alone would fix the end fields but not the start, so the start needs holding too.

Edge cases: an end equal to the start still passes, because the comparison is strictly less-than. If the user cancels the end dialog, the pending start simply sits unused and the committed range stays intact, which is the behaviour I want. The parse still relies on the picker text being dashes plus digits, as the existing comment describes. The pending fields are only written in the start callback, and the end picker only opens after that callback, so they are always set before they are read.

A test should pick a valid range, then pick a start followed by an earlier end. After the toast, start_time, end_time, startlong, endlong and the day fields should all equal the first range, and reopening the picker should start from the first range's start date. A valid second pick should then update everything together.